When the card home screen is open with the "remove protector" bottom sheet showing, and the system recreates the screen (say, on rotation), the sheet comes back by itself. It no longer has the action it was opened with, so tapping its button does nothing, and the user is left looking at a dead dialog. After a recreation the sheet should be closed, and the user should land back on the same card home screen. There should also be a test that opens the sheet, recreates the screen and checks that the sheet is gone.

BottomDialogRetirarProtector holds its confirm action in a private nullable field, myFunction. Whoever shows the sheet sets that field. When the activity is recreated, the fragment manager restores the sheet from its class alone, and myFunction stays null. The user sees the sheet, but it can no longer do its job. Saving a lambda across recreation isn't realistic. Moving the action into a shared ViewModel or a fragment result would mean reworking every caller. The cheapest correct behaviour is for a sheet rebuilt by the system to close itself. In onCreate, a non-null savedInstanceState means the system is restoring the fragment and not showing it fresh, so that is the place to call dismiss(). A normal first show passes null and is unaffected.

The part I care about is the test. In this test class I'd add a helper that takes a fragment tag. It records the foreground activity's class, calls recreate(), and then checks two things: the foreground activity is the same class, and its supportFragmentManager no longer has a fragment with that tag. Robolectric draws the new activity during recreation, and this suite seems to keep the Choreographer paused. So the helper unpauses ShadowChoreographer, calls recreate(), idles the main Looper, pauses again, and then lets driver.settle(4000) run the pending work. That is where the dismissal should land. The helper needs imports for Looper, FragmentActivity, ShadowChoreographer and assertNull.

The test itself follows the existing pattern. Driver.vsam() and Driver.signIn set things up, TuLlaveHandlers.paid records a payment, and onCardHome opens a StandInCard. Tapping menu_activa_recarga opens the sheet. I assert that shown() mentions BottomDialogRetirarProtector before recreating, so the test can't pass by accident. Then I recreate and check the tag "dialog_remover_protector". I should confirm that the calling code really shows the sheet under that tag, or the null check proves nothing.

One edge case: dismiss() from onCreate runs while the fragment is still being restored. I expect the fragment manager to handle it once the state settles, which is why the test settles before asserting.